In ForwardFragment1, the loops that turn relay users and agree (like) users into ForwardEntity rows cast each list element to its own type even though the lists are typed. This is noise that triggers redundant-cast warnings. Remove the casts without changing behavior.

In the forward-list loop, each element of relayUserList is cast to RelayUserList before being copied into a ForwardEntity of kind 1001. The agree-list loop does the same: each non-null element of agreeUserList is cast to AgreeEntity.AgreeBean before becoming a 1003 row. Both lists are probably already declared with those element types, which would make the casts redundant. They add clutter and cause compiler and lint warnings, but they change nothing at runtime.

The fix is to assign get(i) directly. That only compiles if the generic declarations of relayUserList and agreeUserList really carry RelayUserList and AgreeEntity.AgreeBean, so I need to check those declarations first. If either list is raw or typed as Object, the cast has to stay, or the declaration has to be tightened instead. The null check on agreeUserList elements stays as it is. No behavior changes, so a build with the same row output is enough to confirm it.